Several of our Axis client stubs for asynchronous operations fail with a NullPointerException when the service's reply decodes to null. This includes the REST bridge stub and the job, agent, metadata, dimension, data integration and planning stubs. The failure happens inside the stub before any result reaches the caller, so an empty reply is indistinguishable from a client crash. These operations should let a null reply through as null. Replies of other types should still be converted to AsynchReply, and deserialization failures should still surface as RemoteException.

In each asynchronous operation the stub takes `_resp` from the call and runs `extractAttachments(_call)`. It then tests `_resp.getClass().isAssignableFrom(AsynchReply.class)` together with `instanceof AxisDeserializationException` to decide whether to pass the object through `JavaUtils.convert`. That test dereferences `_resp` unconditionally, so a null reply throws a NullPointerException right there. The code never reaches the following line, which throws `_resp` as a RemoteException if it is an AxisDeserializationException. It never reaches the eventual return either.

The narrowest fix is to put `_resp != null &&` at the front of that condition. Short-circuiting then skips both the `getClass()` call and the conversion for null. The line after it is harmless for null, because `null instanceof AxisDeserializationException` is false. The later cast to AsynchReply probably yields null for the caller, but I still need to confirm that nothing after the conversion dereferences `_resp`. I could rewrite the check to use `instanceof AsynchReply`, which handles null naturally. I'm not doing that because it would also change which non-null replies get converted; the current test passes for supertypes of AsynchReply. I want this fix limited to the null case.

The same three-call pattern appears in many sibling stubs, including JobServiceStub, AgentServiceStub, RelationalMetadataServiceStub, DimensionManagementServiceStub, DataIntegrationServiceStub and PlanningTaskServiceStub. Each needs the identical guard, and any other stub that copies this block should get it too. A test should mock the call to return null and assert that each operation returns null without throwing. It should also check that a non-AsynchReply object still goes through conversion, and that an AxisDeserializationException is still thrown as a RemoteException.